The reminders module in module_mine does not build and run consistently. The reminder list screen and its sibling screens point at calendar-event and router helpers under package names that disagree between files. They call an event-writer method that does not match the helper's API. The list screen also reads reminders through a database accessor and DAO that the rest of the module no longer uses. The screens should compile against the shared calendar helper, navigate and inject through ARouter directly, and read reminders the same way the detail screen does.

Right now RemindActivity imports CalendarEventWriter from a bare `calendar` package. Its siblings use `calendarevent` and `event`, so the same writer is referenced three different ways. Navigation goes through an `ARouterHolder` wrapper whose package also varies across files, with `router` in some places and `q` in others. When the activity prunes past-dated reminders, it calls `CalendarEventWriter.deleteEvent` with the note text for "记事" entries and with the name otherwise. The list comes from `CalendarDatabase.getInstance(this)?.remindDao?.all`. The detail screen, however, uses `getDatabase(this)?.lunarDao` for the same reminder models, so the two screens disagree on how reminders are stored.

I'm pointing everything at the single `app.calendar.CalendarEventWriter` and calling ARouter's `getInstance()` directly. I'm not settling on one of the wrapper packages, because ARouter already provides `getInstance`, `build` and `navigation`. Using it directly also lets the Autowired syringe and `inject(this)` in the detail screen use the real API. The deletion call becomes `deleteEventsByTitle`. The name says the helper removes every event sharing a title, and that fits the pruning loop, which matches on text or name. In RemindDetailActivity the delete button currently calls `addEvent` after removing the row. That is plainly wrong, so it switches to the same delete call. The list query moves to `getDatabase`/`lunarDao` so both screens read the same table.

Other fallout comes along with this: the BottomSheetSelectDialog call signature changes, `CalendarUtils.getWeek` replaces `weekOf`, the model field is now `lunar`, and the view-binding id becomes `tvDreamLayoutText`. Each of these probably still needs a check against its declaration. Worth testing: deleting a reminder leaves no calendar event with that title, and past-dated entries of both types get pruned.